Length-prefixed strings in tier metadata serialization are encoded by hand in several places. Each place works out the 2-byte length prefix and the UTF-8 bytes itself, both when sizing the buffer and when writing to it. A small mismatch between those two steps would give wrong buffer sizes or corrupt records. I want one shared way to size and write these strings so every record encodes them identically.

In AbstractTierMetadata.serializeValue, the topic name is turned into UTF-8 bytes and 2 is added for the prefix when allocating. It is then written as a short length followed by the bytes. TierPartitionForceRestore does the same for contentHash: payloadSize adds a literal 2 plus stringBytes(contentHash).length, and writePayload repeats the getBytes and putShort sequence. The size computation and the write are separate hand-written pieces that must agree. The only shared helper for writing strings, stringBytes, covers just the UTF-8 conversion, not the prefix.

I'll replace stringBytes with a stringSize that includes the 2-byte prefix, plus a writeString that writes prefix and bytes together. This pairs naturally with the existing readString. Both call sites move over, and any other subclass still calling stringBytes needs a look, probably the same change. The wire format stays the same. A test should round-trip a record with a non-ASCII contentHash and topic, and assert the serialized array length matches the allocated size exactly.